When a user deletes an attachment from the create-ticket list, the wrong item is sometimes removed from the stored paths and the adapter list. This is most visible after earlier deletions. Deleting an item should remove exactly that item, keeping the stored paths, the adapter data and the on-screen list consistent.

In the delete handler, the adapter already computes a `pos` that it passes to `notifyItemRemoved` and `notifyItemRangeChanged`. The actual removals from `BitmapUtils.pathList` and `mDirectorList` use `position` instead. `position` is probably the value captured when the holder was bound, and it goes stale once earlier rows are removed. The animation then targets one row while the data loses a different one, or an out-of-range index throws.

The fix is to use `pos` for every removal, keeping the existing offset rule: `pos - 1` into `pathList` while `compssvideoList` is non-empty, otherwise `pos`. I'm keeping the size guard that removes from `mDirectorList` only while it is longer than `pathList`. I should still check how `pos` is obtained, and whether it can be `NO_POSITION` or 0 while a compressed video exists, since either case would make the index negative. A test should delete several items in a row, both with and without a compressed video present, and then assert that the right paths remain.